Two bugs need fixing in the image request code. First, on Android 10 and above, if saving an image to the media store fails with an IOException, the error is only logged and the completion listener is never called. A caller waiting on the outcome hangs with no result. It should get the failure code 2, as other failures do. Second, crop transformations with different crop regions are treated as identical, so the cache can serve a bitmap cropped to the wrong region.

In the Android 10+ download path, the IOException catch only calls BaseLogger.e. The other outcomes all report through onCompleteListener: a null uri reports 2, and success reports 0 once the IS_PENDING update changes at least one row. The exception path is the only one that never reports, so a caller waiting for the result never hears back. I'll call onCompleteListener?.onComplete(2) in that catch and update the comment above `if (uri != null)` to match. Since `use` closes the streams even when the copy throws, there is no cleanup to add. One thing to check is whether the listener can now fire twice, for example if an IOException is thrown after a code has already been reported. From the structure, that probably can't happen, but it still needs a look.

CropTransformation has the opposite problem. Its updateDiskCacheKey writes only the fixed string "crop", equals matches any CropTransformation, and hashCode is a constant. Two crops with different fractions therefore share a cache key and compare equal, so a cached result for one region can be returned for another. The fix is to make all three depend on the four crop fractions: cropXStartPercentage, cropYStartPercentage, cropWidthPercentage and cropHeightPercentage. The cache key becomes "crop" followed by the comma-separated fractions. equals compares each fraction, and hashCode mixes the old constant with the list hash of the fractions so it stays consistent with equals. The doc comment must now say the hash comes from the fractions. Previously cached entries under the plain "crop" key will just stop being hit, which is acceptable.

Tests should cover three things. Two CropTransformations with equal fractions must be equal, share a hash code, and write the same digest bytes. Changing any one fraction must change equality and the digest. And an IOException on the Android 10+ path must invoke the listener exactly once, with 2.